Several of the mod's trade and choice procedures build item stacks by explicitly casting each registered item to ItemLike before passing it to the ItemStack constructor. This happens in the NOR trade confirmation, the rangers' choice procedure and the "negative nito" procedure. The casts add noise, need an extra import in each file, and make these procedures harder to read and keep consistent. The wanted outcome is the same code without the needless casts and imports. Which items are handed out or taken away, and in what amounts, must not change.

Right now every place in NORTRADECONFIRMProcedure that rewards the player builds the reward the same way. It calls `.get()` on a MyceliumwarModItems entry, casts the result to ItemLike, constructs an ItemStack, copies it, forces the count to 1 and gives it through `ItemHandlerHelper.giveItemToPlayer`. The rewards are the ranger helmet, chestplate, leggings and boots, the saber, the rifle and NOR_BIG_IRON. RangerschoicetrueProcedure uses the same cast for the ICD reward. It also uses it for the stack it builds only to match RANGERSPAPER when removing one. NegativenitoProcedure uses it for the MAKETHECHOICENITO_1 stack it matches against when removing. Each of these files imports `net.minecraft.world.level.ItemLike` only to support these casts.

The casts do nothing. As far as I can tell, these registry entries are item registrations, so `.get()` already returns an Item, and Item implements ItemLike. Java will choose the ItemLike-accepting ItemStack constructor on its own, so the explicit cast only adds clutter. It also hints at a type uncertainty that is not really there. I still need to confirm that each of the entries is typed as an item registration. If one were declared more loosely, removing its cast would break compilation, or worse, choose a different overload. That is the one real risk, and the compiler will flag it.

I am keeping the change narrow. I drop the cast at each constructor call and remove the import once nothing in the file uses it. The repeated pattern is tempting to fold into a small "give one of this item" helper. The `.m_41777_()` copy on a freshly built stack is also redundant, and so is the `m_41764_(1)` on a stack that already has a count of one. I am leaving both alone for now. Changing them touches behaviour-adjacent lines in many places, and the point here is a pure cleanup that is easy to review. Those can be a separate tidy-up.

Before removing the import in each file, I need to check that ItemLike appears nowhere else in it, including stretches of NORTRADECONFIRMProcedure I am not editing. Otherwise the file stops compiling. I also want to search the rest of the project for the same `(ItemLike) ... .get()` pattern so the procedures end up consistent rather than half converted. These three files are the ones I am touching now, but other generated-style procedures probably repeat it.

On behaviour, the removal paths in RangerschoicetrueProcedure and NegativenitoProcedure match by comparing `m_41720_()` item identity. The stack built from the registry entry is only a template for that comparison, so dropping the cast leaves the matching exactly as it was. That means matching by item type only, at most one item removed, and nothing happening if the player holds none. The give paths still produce one item per trade, since the count is still set to 1 after the copy.

Testing is mostly a compile check, because the emitted bytecode should call the same constructor. Beyond that, I would run one NOR trade for each reward branch and confirm the player receives exactly one of the right item. I would also run the rangers' choice with RANGERSPAPER in the inventory and confirm one paper is taken and one ICD is given. Finally I would trigger the negative nito path and confirm a single MAKETHECHOICENITO_1 is removed, with no error when the player has none.